When a flash card view is reused for an item whose activity has assignment settings, it keeps the previous item's response and question type. It can also stay flipped from the last card, and a text answer can keep all-caps styling from an earlier answer. Reused cards should start clean, from the front, with no stale data or styling.

`setFlashCardModel` calls `resetViews()` and then only stores `flashCardResponse` and `questionType` when the activity has no assignment settings. In the else branch it only calls `flashCardFront.showPlaceholder()`. That leaves the earlier item's response and type on a recycled view, and anything that reads them later probably acts on the wrong card. The KDoc even describes this carry-over as intended, so I'm changing the behaviour and the doc together: the else branch clears both fields to null. `resetViews()` hides the answer header, the answer views and the back, but it never turns the card back over. So I'll have it call `showFront()` when `isFlipped` is set.

`showTextAnswer` never sets `answerText.isAllCaps`, so caps turned on elsewhere can carry over. I'll set it to false there explicitly. Tests should check three things. After binding an item that has assignment settings, the response and question type are null. A flipped card that gets rebound shows its front. A text answer renders without all caps. I still need to check that callers of the nulled fields can handle null.